On the order approval screen, tapping the payment method row opens the list of payment types the store accepts, such as cash, card on delivery or a meal voucher. Tapping one of them, whether a store payment type, a saved card or "continue without payment", leaves the user stuck on that list. The choice is never shown on the approval screen, and the order cannot move on without the user pressing back. Picking a payment method should return straight to the approval screen. The chosen method should then be stored on the cart and shown there.

Today each selection path hands the picked item back under the "EXTRA_PAYMENT_SELECTION" key through `e.h.a.e.i0.h.O0`, and that is all it does. This holds for `PaymentSelectedHandler` with a `StoreItem`, for `CreditCardSelectedHandler` with a `CreditCardItem`, and for `ActionClickListener` with the `continue_without_payment` `StoreItem` of kind `ELSE`. The helper's name is unclear. From the key, it probably records a result that the approval fragment reads when it is back on top. Nothing removes the selection fragment from the nav stack, so the result sits waiting while the user still looks at the list.

The fix is to navigate up right after the result is handed over, in all three places, using `NavHostFragment.findNavController(...).navigateUp()`. I would not navigate forward to the approval destination. That would stack a second approval fragment on top of the selection screen, and the result would probably go to the wrong entry. I also would not make the approval fragment pop the list when it sees the result, because that spreads the back-navigation across two screens. Calling up after recording the result keeps the order right: the previous entry has the selection before it is shown again. The "continue without payment" branch needs the same call, or it stays stuck just like the others.

The test file already drives checkout end to end. It uses `startSignedIn`, `fillBasket`, `orderTab`, `approveBasket`, `shown` and `texts`. I will add a `choosePayment` helper for later checkout jobs. It opens the list by clicking `layoutPaymentMethod` and waits until the wanted label is visible. It then clicks the matching `TextView` row in `recyclerViewPaymentMethods` and expects `ApproveOrderFragment` to be shown again. That last wait is what pins the fix down, because it only passes if selection navigates up on its own. The row match checks only direct `TextView` children, so if the rows are later wrapped in layouts the helper will need adjusting.

The new job fills a basket at "store-harbour" with croissants and opens the payment list. It first checks that "Cash" and "Card on delivery" are listed once "Meal voucher" has appeared, and prints the screen for diagnosis. It then pops back by hand and picks "Meal voucher". Finally it asserts that `cart.state.paymentMethod.name` equals that label and that the approval screen text shows it. The saved-card path is not covered by this test and still needs its own check.